The continuation that resumes a suspended call in LoginSessionRepository still points at validateSession, but the suspending step it belongs to is now fetchAccountId. After a suspension, execution should continue in fetchAccountId, so callers reading the account id get their result.

Right now ValidateSessionContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls this$0.validateSession(this). The repository's session flow now centres on fetchAccountId, and AccountSyncManager reads getSessionState().accountId. So this continuation should re-enter fetchAccountId instead. Otherwise a suspended lookup would resume in the wrong function. I point invokeSuspend at fetchAccountId and update both comments so they name it.

I keep the class name and constructor as they are. Renaming the class would mean touching every place that builds it, and the rename is only cosmetic. The name is now a little misleading, though. fetchAccountId has to take the continuation as its only argument, and it has to recognise this class with the sign bit set, so it resumes from the stored step in label and does not start over. That still needs a look in the repository. UpdateCustomerContinuation gets the same retargeting, to isSameTraveler.

A test should suspend fetchAccountId partway and then resume it. It should check that the account id comes back and that the earlier steps do not run again.